When several files are opened through the application's open-file events, only the first should take over the empty window; each other file should appear in a visible window of its own, titled after that file. Today the extra windows can carry another document's name and may not show.

In WindowManager, a new window is named with doc.getFilename(), where doc is the document of the last frame enumerated. It is not named after the file being opened, so a second or third file opened from outside gets a stale title. The open-file handler in myApplicationListener calls frame.setDoc(ls, true) but never makes the frame visible, so a freshly made window can stay hidden. I will pass the requested filename to makeWindow. I could retitle the window after setDoc, but naming it right at creation is simpler. The handler will also call setVisible(true).

The existing test already checks that the first open reuses the empty window. I will extend it to open "two", "three" and "four" through handleOpenFile on the EDT. Then I will assert that the showing ThWindow titles, sorted, are exactly "four mac three two". I will also check that wm.directory holds 4 entries, so no window goes untracked and no window is duplicated. Quit must still exit with status 0.